Every karaoke test class repeats the same three-step teardown: release the SDK, release Home, stop the app's services. The copies can drift, and a new test can miss a step. Teardown should come from one shared place, so every test leaves the app equally clean for the next.

Today each test class's @After method calls AckInterface.getInstance().releaseSDK(app), then Home.getInstance(app).release(), then AppRun.stopServices(). The same sequence sits in the campaign, listen, entry, chat, background, zone, account and scan tests. Class-specific cleanup goes around it: clearing the WeChat account and sent list, nulling Weibo or OAuthV2 accounts, pausing the scanner's capture. I'm moving the common sequence into one helper, Sing.done(), and calling it from each tearDown. I'm not using a shared base class, because these classes differ in setup and fields, and a static call is the smaller change. The class-specific lines stay where they are, in the same order relative to the helper. In the scanner, capture.onPause() still runs before the shared release.

After that, AckInterface is no longer referenced in these test files, so its imports go. Home's import goes only where nothing else uses it. The campaign, zone and account tests still import Home, probably for other uses. Sing.done() has to release in the same order the inline code did: SDK, then Home, then services. Running the existing suites back to back should pin down that one class's leftover state doesn't leak into the next.